Tunnel ready and tunnel closed events should reach the registered listener on the main thread. Today the listener calls go through the shared callback handler's generic post method. The callback handler's API is probably being renamed, so these calls must use its new name for main-thread delivery or the client will not compile.

Right now the tunnel state listener wraps `listener.onTunnelClosed()` and `listener.onTunnelReady()` in Runnables and hands them to `CommonCallbackHandler.getInstance().post(...)`. The nearby work renames several APIs to clearer names: `getOffset` becomes `getDataOffset`, `recordSyncReply` becomes `saveAckOffset`, and the message fields become `topicName` and `payload`. The callback handler's dispatch method is probably being renamed the same way, to `runOnMainThread`, so the name says where the listener code runs. I could keep `post` as an alias. That would leave two names for one behaviour, and new callers would still use the vaguer one, so I'd rather switch the callers.

Both callbacks must change together so ready and closed go through the same path. If the handler uses a single queue, their relative order should stay as it is, but I still need to confirm that. Every other caller of `post` across the project needs a look too. A test should check that both listener methods run on the main looper and arrive in the order the tunnel reports them.